The shared click listener that many activities and a dialog helper use is named `ActivityClickListener5`. The name says nothing about its role and suggests it is one of a numbered series. It should have a descriptive name so readers of every call site understand it.

Right now each screen builds its click handler by creating `ActivityClickListener5` with an owner and an integer code. Examples are 24 in AlertListActivity, 26 for lab persons, 7 in WebUrlActivity, and 0 for the cancel button in XDialogUtils. Presumably the listener switches on that code and calls back into static handlers such as `AlertListActivity.handleClick`. The trailing "5" hides that this is a dispatcher shared across the app. I'm renaming the class to `SharedActivityClickListener` rather than splitting it into per-screen listeners. Splitting would be a much larger refactor, and the numeric-code dispatch is used widely.

The rename itself is mechanical. The class file, every import and every constructor call have to change. So do the Javadoc notes like "供 ActivityClickListener5 调用" above the static `handleClick` methods, so they don't point at a name that no longer exists. The codes and constructor arguments stay exactly as they are.

I still need to search the whole project for any other references, including reflection or ProGuard rules. The best check is that the project compiles and that a few buttons, such as the tvRight in AlertListActivity, still trigger the same handlers.